In the order screens, the two result callbacks on SaveAddressCallback are used backwards. Every caller puts its failure handling, just showing the returned message, in onSuccess2. It puts the real success handling in onError2: the "取消成功", "操作成功", "删除成功" and "提醒成功" toasts, list refreshes, and opening the payment screen. Anyone reading or extending these screens is misled by the names. New callers are likely to wire the paths the wrong way round. The names should match what each path means across the whole project, and the user-visible behaviour should stay exactly as it is today.

Right now, in AllOrderFragment, each anonymous SaveAddressCallback passed to trackLogistics' queryOrderType, cancelOrder, confirmOrder, deleteOrder and warnOrder does the same two things. Its onSuccess2 dismisses the progress dialog and toasts the reason string. Its onError2 dismisses the progress dialog and then does the real work. That work is a success toast, resetting page to 1 and reloading, or opening the payment screen through IntentUtils.openPaymentWithName. The Javadoc on trackLogistics even says outright that onSuccess2 only shows the message while onError2 opens payment. So the code works, but the names are backwards.

The cause is an inverted contract rather than a bug in any one screen. Whatever dispatches these callbacks probably calls onError2 when the request succeeds and onSuccess2 when it fails. The same inversion runs through every implementer. That includes AddAddressActivity, which implements the interface directly, plus MyInviteGiftFragment and OrderDetailActivity.

I could leave the dispatch alone and just add comments. That keeps the trap in place for the next person. I could instead rename only the methods on the interface. That changes nothing at runtime, because the bodies would still sit under the wrong names. What I want is to fix the meaning in one pass. The order and invite modules should call onSuccess2 on success and onError2 on failure. Every implementer then swaps its two bodies so behaviour is unchanged. Both halves have to land together, or every screen flips and shows raw messages on success. I still need to check the module code and find every SaveAddressCallback user beyond the ones I know about.

A few details need care. In trackLogistics, the empty-reason branch passes the order code to the payment screen. The non-empty branch passes the reason and leaves the order code blank. That branch logic must move intact into onSuccess2, and the Javadoc has to be reworded to match. The warnOrder success path does not reset the page or reload, while the others do, and that difference must survive the swap. In MyInviteGiftFragment the success body keeps a parameter named errorMsg and does not dismiss the progress dialog, which is unclear. I'm keeping it as is so this stays a pure rename. AddAddressActivity has its own onSuccess as well, so I have to be sure I'm swapping the 2-suffixed pair only.

A test should pin down the contract itself. When a module reports success, onSuccess2 runs and the screen shows its success toast and refreshes. When it reports failure, onError2 runs and the screen toasts the server's message. For trackLogistics specifically, an empty reason should open payment with the order code, and a non-empty reason should open payment with the reason and a blank code.